Popup tooltip background and border opacity are plain numbers on the popup config. They should become a dedicated opacity value, so out-of-range or misread opacities are caught where they are configured. The tooltip shape builder must still apply them to its bound shape.

In NewPopupTooltipShape, the builder copies popupConfigs.backgroundOpacity into boundShape.alpha and popupConfigs.borderOpacity into boundShape.strokeAlpha as they are. That works only while those config fields are bare numbers. The popup config type is changing so that both opacities are wrapped objects, and the raw number then sits in a value property. Assigning the wrapper straight to alpha or strokeAlpha would not compile. The simplest fix is to unwrap with .value at the point of use. I keep the shape's alpha fields numeric and do not push the wrapper type into AbstractShape, since other shapes probably set alpha too. The color casts and their ClassCastException comment are a separate concern, and I leave them alone.

Other call sites that read these opacity fields still need a look. A test should check that a configured background and border opacity end up unchanged as alpha and strokeAlpha on boundShape.